Tasks cannot be linked to source code today. We want to set up one or more Subversion repositories in the server settings. For each one we want to give its root URL and an optional login and password. Commits whose messages name a task such as "#12" should then show on that task, with their file changes, so people can see the code work behind each task.

The settings class already reads values with fallbacks, for example getMaxUploadSize. It has nothing that describes a source repository connection. The new SCM code names its connections through Config, and IndexManager keys the last indexed revision by connection name. So I need a list of connection names. For each name I also need a root, a login and a password. I use one comma-separated key, vallalio.scm.connections, that lists the names. Each connection then gets its own keys under vallalio.scm.<name>.root, .login and .password. The other choice would be numbered keys, but named connections fit better because the name is what gets stored in the index.

For edge cases, I trim each name and skip empty entries. A blank setting then gives an empty list, and a trailing comma adds no empty name. A missing root gives an empty string. A missing login or password gives null, which means anonymous access. Tests should pin down how the list is parsed with spaces, empty parts and no setting at all, and should check the null defaults for the credentials.